When a jump is triggered from the background, the "please install this app" prompt and the "call this number?" prompt are shown as system-level windows. On Android 8.0 and later these prompts do not appear, or they crash, because the window type the code uses is no longer accepted there. Both prompts should show reliably on modern Android versions. Separately, the service connection used during the install flow stays bound after its work is done and should be released.

In both places where `routerTag` marks a background jump, the dialog window type is picked in two steps. If `SDK_INT` is greater than N it uses `TYPE_PHONE`, otherwise `TYPE_TOAST`. That means Android O and newer get `TYPE_PHONE`, which apps targeting O can no longer use for overlays. Adding the window then fails, so the dialog never appears. The supported replacement from O on is `TYPE_APPLICATION_OVERLAY`. I'm adding a first branch, `>= Build.VERSION_CODES.O`, ahead of the existing checks in both the install dialog (`cdialog`) and the call dialog (`sdialog`). The old branches stay as they are, so N_MR1 still gets `TYPE_PHONE` and N and below still get `TYPE_TOAST`. I'm keeping the two copies as separate edits to match how the code is written today. A shared helper would be tidier, but it would widen the change. The overlay permission still needs to be granted for `TYPE_APPLICATION_OVERLAY`. Whether that is already checked somewhere I still need to confirm.

In the service-connection callback, once the remote call finishes (or its `RemoteException` is caught), nothing unbinds, so the binding leaks. I'll call `unbindService(this)` on `context.getApplicationContext()`. This assumes the bind was made through the application context too, which I need to verify. Tests should check the window type each dialog gets at API 25, 26 and above, and that the connection is unbound after the callback runs.